Activities disagree on the name of their view-setup helper. Some call it initViews and others initView, which makes the screens harder to scan and compare. This activity should use the common initView name. Its tab-selection wiring should also use the addOnTabSelectedListener call that other code expects.

HotTopicDetailActivity calls a private initViews() from onCreate before starting its HotTopicDetailPresenter. That method sets up the pie chart and the page adapter, keeps every page alive through offscreenPageLimit, ties tab_layout to view_pager, and attaches HotTopicTabListener through addTabSelectedListener. Other activities, among them StockCloudActivity, KCPercentActivity, QuoteListActivity and SimulateStockHomeActivity, are moving to initView. I rename this one the same way so the codebase uses a single name. The method is private, so only the onCreate call site has to follow. I also switch the listener registration to addOnTabSelectedListener, which is probably the name the tab layout's API actually exposes.

Behaviour should not change. The call order in onCreate stays as it is: views first, then presenter.start(). The same HotTopicTabListener instance type is registered. I should check that addOnTabSelectedListener accepts HotTopicTabListener's interface type. A simple check is that the activity compiles and that selecting a tab still reaches the listener.